The image-save target in the images detail screen extends and overrides types with unclear names instead of Glide's own target and transition types. It should build against the real Glide API so that the loaded bitmap actually reaches the album-saving code.

SaveImageTarget extends a generic base called g_2, overrides a method d, and takes a transition typed b_2. From the shape, this is Glide's SimpleTarget with onResourceReady and a Transition argument, but nothing ties these names to the library. If the override name does not match what Glide calls, saveBitmapToAlbum never runs. I will switch the imports and supertype to SimpleTarget and Transition, rename the override to onResourceReady, and change the transition parameter of saveBitmapToAlbum to match. I am not replacing SimpleTarget with a different target class. That keeps the scope to naming and leaves behaviour alone.

The body stays as it is. The forced cast of a null resource still throws, so nothing is saved, and the halving for widths or heights over 5000 is untouched. Other places need the same treatment to compile, such as the AppGlide module and the ARouter navigation calls. Callers of saveBitmapToAlbum probably need a look too, because its parameter type changes. A test should load a bitmap through Glide into this target and check that onResourceReady is invoked and the bitmap is saved.